The generated view-binding classes for the quotation list fragments do not agree on how they find views. Each one imports its own helper from an `unnamed` package: `ViewFinder`, `ViewBindUtils`, `ViewBindingUtils`, and for clicks `ViewClickListener` or `DebouncedClickListener`. These are inconsistent and are not the library's own helpers. The bindings, starting with the perpetual drawer quotation list fragment, should use ButterKnife's standard internal utilities so that every binding class resolves views the same way.

`PerpetualDrawerQuotationListFragment_ViewBinding` implements ButterKnife's `Unbinder`, but it gets its four views (title view, perpetual RecyclerView, empty-tips LinearLayout, recommend-collection RecyclerView) through `unnamed.ViewFinder.findRequiredViewAsType`. Sibling bindings use other names for what is probably the same helper. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description string and class. That is what ButterKnife-generated code normally calls.

I considered keeping one of the `unnamed` helpers and pointing all the bindings at it. I chose the library's own class instead, because the bindings already rely on `butterknife.Unbinder`. Using `Utils` means no private helper is left to maintain.

The arguments stay exactly the same, so the field descriptions in error messages such as "field 'mRvPerpetual'" do not change. One edge case is that the exchange drawer binding calls `findViewAsType`, not the required variant. Its call should become `Utils.findViewAsType`, keeping the same method name, so it does not start treating those views as required. The other bindings listed, and any click wiring through `ViewClickListener` or `DebouncedClickListener`, need the same swap. After that, the old `unnamed` classes are probably unused, but that needs checking.

A test should inflate the layout and bind the fragment, then check that each field is set to the right view. It should also check that a missing or wrongly typed view still fails with the expected field description.